When Google Play services fail on launch for some reason other than needing an update, the splash screen shows a non-cancelable error dialog. Its button currently does nothing useful, because it starts no activity. The user can neither dismiss the dialog nor act on it, so they are stuck. The button should take the user to the system settings page for Google Play services' app details. From there they can enable, repair or otherwise fix the services and then come back to the app.

In SplashObserver, the Error branch builds a NormalDialogFragment with isCancelable = false. Its onPositiveClick handles the update case by trying the Play Store intent and falling back to a web URL on ActivityNotFoundException. For GooglePlayServiceEtcException the click starts nothing, and the comment above the dialog says so. Because the dialog cannot be cancelled, that case leaves the user with no way forward. That is the gap.

I'll add an else arm to the click handler that calls AppUtil.goAppDetails(requireContext(), "com.google.android.gms"). I'll also update the comment so it matches the new behaviour. The shared utility is probably the right choice over hand-building an intent here, since other places likely open app details the same way. I still need to check what goAppDetails does internally, in particular whether it guards against a missing settings activity. The update path carries its own fallback, and this path should not crash on a device without a settings app.

The test in SplashTest should confirm the exact intent rather than only that something was started. It first registers a resolver for ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for com.google.android.gms, so the intent resolves under Robolectric. It then brings up MainActivity and finds the SplashFragment through the nested primaryNavigationFragment chain. Next it feeds a SplashObserver TripleNetworkState.Error(GooglePlayServiceEtcException()) and idles the looper. It finds the "dialog" fragment and clicks its positive button. Finally it compares the next started activity's toUri(0) with the expected intent. If goAppDetails adds extra flags, that comparison may need adjusting.